In the contacts picker list, a contact's checked state is lost or flips when rows are redrawn, for example while scrolling, so the user's selection cannot be trusted. Binding a row should only show whether the contact is selected, not change the selection. The cryptic contact field names and the misleading listener-setter name (onStart) should also get clear, descriptive names.

In ContactsAdapter's getView, the checkbox state comes from checkedIds2.remove(contact.c). Simply binding a row therefore deletes that contact's id from the selection set. Because the OnCheckedChangeListener is attached before setChecked, the id is only put back when the checkbox state actually changes. A recycled checkbox that is already checked fires no callback, so the id stays removed and the selection silently shrinks as rows are rebound. The fix is to read the state with contains instead. That keeps the listener's guards meaningful: when setChecked fires the callback during binding, the id's presence already matches, so nothing is added or removed and notifyChanged is not called. I could also clear the listener before setChecked, but with contains the guards already cover this case.

At the same time I am renaming the unclear fields c and d to contactId and displayName. I am also renaming onStart to setCheckedListListener, because it just stores changeListener. Every caller of the old name and the old field names needs updating. A test should bind a checked contact twice, including into a recycled view, and assert it stays in the set with no extra change notification.